On the payment voucher upload screen, once five photos are added, tapping the last photo still opens the photo picker, though the limit is five and no "add" cell is shown any more. Tapping a photo should not offer to add another. Also, converting a picked image to a cached JPEG should not leave the image streams open if decoding or writing fails.

The item click handler opens the picker when the tapped position is the last index and the adapter data size is not 6. That assumes the grid always ends with a "default" add cell, so a full grid would be 6 items. But with five photos there is no default cell, so the list is only 5 long. The size check passes, and tapping the fifth photo opens the picker. Comparing the adapter size against other magic numbers stays fragile because whether the list has the extra cell depends on how many photos there are. So I'll base the check on photoRemoteList.size < 5, which probably tracks the uploaded photos directly. I still need to confirm it is updated on add and delete. Below five the last cell is the add cell, and at five nothing opens. A test should tap the last cell with four photos and with five.

In the image copy, decodeStream and compress run with no guaranteed close. If either throws, the input or output stream leaks. I'll wrap each in use. The explicit close calls after that become redundant, but closing twice does no harm.